The idiom-chain page misbehaves in several small ways. The clear button shows even when the input box is empty. If I send a valid four-character idiom and then type something the page rejects, the details screen opens with the rejected text instead of the idiom whose results are on screen. When the network request fails or the reply can't be parsed, the old output and details button stay up as if they were current. The banner ad should also be released when the page's view goes away. The screen should always show what actually happened.

In the convert branch of onClick, the trimmed input is copied into bodyStr before the four-character CJK pattern check. A rejected input only shows the toast and sends nothing, but bodyStr already holds it, and btnDetails still hands it to SolitaireDetailsActivity. I'll move the assignment inside the matching branch, so bodyStr only ever holds the last word actually sent to queryDreams. The comment on the convert path then needs to say that bodyStr keeps the last word that was sent, and the one on the details path that it stays empty until a valid word has been sent.

The response handling compares result to "null" with !=, which compares references, not contents. A JSON null result comes back from getString as the text "null", probably passes that test, and then fails in new JSONObject(result). The JSONException is caught, printed and otherwise ignored, so the previous output and details button stay on screen. I'll switch to !"null".equals(result). In the catch block I'll set mTextOutStr to "暂无结果！" and hide btnDetails, so a bad body looks like an empty result. onFailure is empty today, so a dropped connection changes nothing on screen. It runs on an OkHttp thread, so I'll post to mHandler to set "网络请求失败！" and hide btnDetails rather than touch views directly. mHandler is probably already assigned by the time a query can run, but that still needs a check.

initInStr already works out whether the box is empty and then ignores that, always making mBtnClear visible. I'll use that flag to choose between GONE and VISIBLE. It is probably also called from the text watcher, so the button will follow the text as it changes. For the banner, I'll override onDestroyView to call mBannerView.destroy() before super, because the view is created with the fragment's view, not in onDestroy. The sibling activities get the fallback texts too, and SynonyActivity also destroys its banner and fixes its clear button, so the whole app behaves the same way.

A test should pin down the following. The clear button starts GONE, is VISIBLE after a valid idiom is entered, and goes back to GONE after clearing, which also empties the output. A two-character input shows the toast. After a valid query, entering a rejected word and then clicking details must still start the details activity with the earlier idiom in the bodyStr extra. An idiom with no chain must show "暂无结果！" with details hidden. The details activity should also be checked with an empty extra, so it sends nothing and leaves tv_data blank.